The Example walkthrough, which narrates a player session, builds its own fake GCM push and its own fake permission-dialog answer. Those steps copy logic that the plugin tests already have. When the way Android delivers a push or returns a permission result changes, the copies can quietly drift apart. The tests would then check one flow while the example shows another. The example should go through the same push-delivery and dialog-answering steps as the plugin tests, so there is one version to maintain. Its printed output should stay the same.

Right now the push step in Example does the whole delivery by hand. It broadcasts a "com.google.android.c2dm.intent.RECEIVE" intent with the package category and a "message" extra, then idles the main looper. It builds UnityGCMIntentService from the next started service and runs create and startCommand. Last, it loops over every notification the shadow NotificationManager holds and prints each one. The permission helper requestAndAnswer has the same kind of copy. It takes the next started activity as the dialog and feeds back a result intent carrying the permission names and grant results.

UnityGCMIntentServiceTest already has a push helper that delivers a GCM message "as Android does", and PermissionGranterTest has an answer helper for the system dialog. Both are private instance methods tied to fields in their own class: the test's app, and the test's activity with CAMERA hard-coded. That is probably why the example reimplemented them. My fix is to turn each one into a public static method that takes what it needs as parameters. For push that is the Application and the message. For answer it is the Activity, the permission string and the grant result. Each test keeps its private wrapper, which now forwards its own fields, so the test bodies stay untouched. I prefer this to a separate shared utility class because the helpers, and their doc comments, stay next to the tests that exercise them.

In Example, the push section becomes one call to UnityGCMIntentServiceTest.push(app, message), which returns a single Notification that I print with the same fields. One behaviour changes. The old loop printed every notification the manager held, while the helper hands back one. Only one push is sent here, so the output should match. Still, I need to check what the helper returns if no notification was posted, since the example would then fail on a null instead of printing nothing. requestAndAnswer becomes a call to PermissionGranterTest.answer with UnityPlayer.currentActivity. The shared answer also asserts that the dialog's action is ACTION_REQUEST_PERMISSIONS, a check the old inline copy never made. A misrouted request will now fail loudly, which I'm fine with.

Several imports in Example stop being used: NotificationManager, Context, Intent and UnityGCMIntentService. They come out, and the two test classes are imported in their place. Activity and PackageManager stay imported because other parts of the file may still use them, and I should confirm that before tidying further. Both helpers are called across packages, which means Example's test source set must be able to see the test classes of both plugin packages. I should confirm that holds in the build setup.

To verify, the existing PermissionGranterTest and UnityGCMIntentServiceTest should pass unchanged, showing the wrappers behave as before. Running Example should print the same notification line and the same permission outcomes as before. The answer helper should correctly pass a permission other than CAMERA, which is exactly what the example needs.